The shared form helper (email filters, email and phone checks, activity launching, loading display) sits in a generically named package under an unclear class name. It should live in the app's own package with a clearer name so screens like password recovery depend on an owned utility.

Right now RecoverPassword imports unnamed.ActivityHelper only to install ActivityHelper.sharedLock as the email field's single input filter. setFilters replaces any existing filters, so that lock is the only filter on the field. It then attaches a ButtonStateWatcher with mode 0, and that watcher also calls the helper's EMAIL_PATTERN and isValidEmail. I'm moving the helper into com.cyvabex.th as MyTools rather than keeping a forwarding alias in the old package. Every caller, including the BaseActivity.listener field typed as the helper, has to switch at once, or two classes would hold the same static state.

The change here is only an import swap plus the sharedLock reference. I must keep sharedLock and not swap in inputFilter, which SignUpMailActivity uses; the two filters may behave differently. Other callers still need a look: ButtonStateWatcher, the product-detail and contact-form click listeners and anything else that references the helper, plus any classes in the unnamed package that used it without an import. A test should check that the recovery email field holds exactly MyTools.sharedLock. It should also check that an invalid or null email still greys the recover button.